The proxy attendee API no longer builds against the current shared interfaces. Several things have changed underneath it: how the app info is read from the app-info provider, the parameter names the HTTP message handler expects, and the field names on the login result, which now speak of SSO id and token. The login flow should compile again and keep reporting login success, user id and token exactly as before.

ProxyAttendeeApi reads `appInfo` from AppInfoProvider as if it were a property. When a login attempt throws ProxyHttpErrorException, it calls `proxyHttpMessageHandler.handleResponse` with the named arguments `url`, `responseCode` and `errorTitle`. It then passes `loginResponse.userId` and `userToken` to `onFinishListener.onFinish`. Shared code has moved on. AuthService.LoginResponse now declares `ssoId` and `ssoToken`. Other callers now use `getAppInfo()`. The handler's parameters are probably named `requestUrl`, `errorCode`, `writeMethod` and `fallbackErrorMessage`, which would match the exception's own fields, though I still need to check its signature.

Keeping named arguments is better than switching to positional ones. Named arguments tie each exception field to its parameter and protect against reordering. Behaviour should not change. The event-code fallback to the PID string stays, the failure paths still return an empty LoginResponse, and the listener still runs on Dispatchers.Main. A test should check two things. A ProxyHttpErrorException must reach the handler with the URL, code, write method and fallback message in the right slots. A successful login must deliver the SSO id and token to onFinish.